Containers offer no way to swap one component for another in place. Code that puts a new widget where an existing one sits must find the parent, the position and, in a grid, the cell itself. Otherwise the new widget lands at the end or loses its cell.

Today WContainer can add, remove and remove all children, and it can give a child's index. But no single call puts a new component exactly where an old one is. Callers that want to put something in a field's place, probably the new compliance message or a rebuilt form widget, would each have to do the parent lookup, indexOf, grid constraints and remove themselves. I want one method that works from the old component's own parent, not from the receiver, because the old component may sit deep below this container. If the old component has no parent, the method does nothing.

For a WGridLayout parent I read getConstraints for the old component before removing it. Then the new one goes into the same GridLayoutCell, and I also keep the index insert. I still need to check whether the grid's add with a cell already inserts the child, so the component does not end up in the parent twice. A test should replace a child in a plain container and one in a grid, then check the position, the cell and that the child count stays the same.